The path-history and location-tracking code writes small integer literals in hex, such as 0x0, 0x1, 0x8 and 0x64. This makes values like the history cap hard to read at a glance. Maintainers want plain decimal literals everywhere, with behaviour left exactly as it is.

In HistoryTrimTask, each player's lastPoint is appended to pathPoints when AuraMonitor.PARAMETER_INTEGER is zero and lastPoint is not null. The oldest entry is dropped once the list holds more than 0x64 points. A reader has to convert that in their head to see the cap is 100. The same hex style runs through the comparisons against PARAMETER_INTEGER in LocationUpdateTask and AuraMonitor, the scheduler delay and period arguments, and the part indices and expected length in parseRecord. I'm rewriting them all as decimal together so the style stays consistent. I'm not introducing named constants, because the aim is readability with the least churn.

Each value is numerically identical, so nothing about behaviour can change. The trim still triggers on size() > 100 and removes index 0. The loops still break whenever PARAMETER_INTEGER is non-zero. There is no test to add beyond confirming that the build compiles and that the existing history and record-parsing behaviour is unchanged.